In the property fee screens, months that are already paid still show a checkbox to tick, both in the fee list and in the 缴费记录 payment history. A paid month can't be paid again, so offering the box misleads residents. Paid rows should show no checkbox at all.

The PropertyFeeTest flow already opens the fee list, waits for R.id.tv_bill_date entries, and checks the months 2026-01 to 2026-03 listed twice. Then it opens 缴费记录 and checks the date ranges in the same way. Nothing in it says anything about R.id.checkbox on those rows. The adapter probably binds a checkbox for every row whatever its paid state, which is why paid months can still look selectable. I want the test to pin this down on both screens. After the dates are checked, texts(fees, R.id.checkbox) and texts(paid, R.id.checkbox) should each come back as "[]".

I use texts() rather than seen() for the box. As I understand it, texts() collects what is rendered in visible views, so an empty result means no checkbox is shown on any paid row. That covers both a hidden box and one that is never inflated. The fix in the adapter or layout still needs a look: it probably hides the box when a bill is paid. I should also confirm that unpaid months elsewhere keep their box, so the change doesn't remove it everywhere.